After a compile, the class path holds a class file for each class, and the locator prefers it over the source. Source-based operations then stop working: for example, renaming a field can no longer find the field in its source class or its uses in other files. A compiled class should still be read from its source when one exists.

Right now getClassExactImpl asks the context for the file type of the URL the locator returns. If the type is 2 it reads a source file. Otherwise it reads a class file. Once the classes are compiled, the locator returns the class file URL, so we end up with the JavaParser.readClassFile model. That model has no members, and getSourceClass then fails to give back a source class. The right fix is to fall back to the source only when the resolved file is not already a source. In that case I ask locator.getSourceURL for the outer class name. If that gives a URL, I read that source. If it gives null, I keep reading the class file, so pure binary dependencies work as before. I am not changing the locator's preference order, because other callers probably depend on it.

The test should compile three small classes into a separate classes folder. It builds a path locator with the source root and that folder. It then checks two things. First, getSourceClass("p.A") still yields the field "total". Second, the use "a.total" in B resolves to that same field, with FieldDescription equal to the resolved object.